The content node types that parse the h1–h4 heading tags are named BeginnerLevel, IntermediateLevel, AdvancedLevel and ExpertLevel. The names sound like difficulty or skill tiers, not document headings, so anyone reading the JSON codec or writing against the content tree has to guess that "IntermediateLevel" means an h2. The heading types should have names that plainly say which heading level they stand for. Parsing behaviour must not change: the same JSON must give the same node tree, with the same level values.

In JsonCodec, the elementAdapterFactory is a RuntimeTypeAdapterFactory keyed on the "node" field. It maps "h1" to BeginnerLevel, "h2" to IntermediateLevel, "h3" to AdvancedLevel and "h4" to ExpertLevel. Each of these is a GroupNode subclass. The doc comment on ExpertLevel calls it level 4, the highest of the four GroupNode levels, so the classes differ only in the level they set. The names hide that they are headings. I am renaming them Heading1Node through Heading4Node, which matches the "Node" suffix used by ParagraphNode, DividerNode and others.

I am keeping four separate subclasses. One heading class that reads its level from the tag would be tidier, but the factory dispatches on the tag to pick a concrete class, and the classes exist to fix the level in their init blocks. Keeping them means the registration strings "h1" through "h4" stay exactly as they are. That keeps the wire format intact, which is the main thing. ExpertLevel's file is renamed to Heading4Node. The other three get files with init blocks setting level to 1, 2 and 3. In this file the change is limited to the imports and the four registerSubtype calls.

Other code probably refers to the old class names, for example renderers or anything that does type checks or a `when` over node classes. I still need to check every use across the project. The compiler will flag any I miss, since the old types no longer exist. JsonCodecTest already casts the heading child to a specific type and asserts level 2. It should cast to Heading2Node and keep the assertion, which confirms that "h2" still decodes to the right class with the right level. Extending the test to h1, h3 and h4 would be worthwhile.